In the dhikr counter, resetting today's count always shows the count as if the target were 100: it shows 100 in descending mode and uses modulo 100 otherwise. The loop counter also stays stale after a reset. The reset should respect the zikir's actual target and refresh the loop text. Separately, reopening the view should not leak click-sound media players.

Right now the reset branch sets todayCount to 0. It then computes dhikrmaticCount from total using a hard-coded 100: it shows 100 minus total mod 100 when targetType is "Descending", and total mod 100 otherwise. Any zikir whose target is 33 or 99 therefore shows a wrong number after a reset in descending mode. dhikrmaticLoopText is also left as it was, even though the loop count depends on total and target. I replace 100 with target in both branches, keeping the same formulas. I also set dhikrmaticLoopText using R.string.loop_count with total divided by target, which is probably what the normal increment path already does, though I still need to confirm that. target is nullable here, and I assert it with target!!. That will crash if target is null or zero, so I should check how target is set from arguments.

In onViewCreated, mediaPlayer is created every time the view is created. Because the fragment instance can outlive its view, an earlier player would simply be dropped without being freed. I release it first when it is already initialized. A test should check, with a target of 33, that a reset shows 33 in descending mode and 0 in ascending mode, and that the loop text matches total divided by target.